MapModeConstants no longer builds, because it still clears a cached field by a name its base class no longer uses. After each new map-mode name is registered, the lookup data derived from those names still has to be reset, so lookups never return stale results.

In the static initializer, each nameValues.put for the MM_ constants, from MM_TEXT through MM_ANISOTROPIC, is followed by cache = null. That pairing clears the derived lookup state in EnumBase so it is rebuilt on next use. The base class now probably holds that state in a field called names, so the cache assignments refer to something that no longer exists. Other EnumBase subclasses that follow the same pattern probably need the same fix, and that still needs a look.

The smallest fix is to point each assignment at names and keep the put-then-clear pairing exactly as it is, with all eight put calls unchanged. I could replace the eight resets with a single one after the last put. But the comment asks that the pairing be kept for new names, so I stay with it. A test should check that every MM_ name resolves to its value (MM_TEXT to 1 up to MM_ANISOTROPIC to 8) and that the reverse lookup reflects all eight entries.